Saving a word's edits on the detail screen has no failure handling. If the write throws, the error escapes the screen's coroutine and nothing tells the user the edit was not stored. The details sheet and the copy action have similar weak spots. Deleting a word is also only deferred to whoever receives it, so whether it is ever written depends on that caller. I want notebook writes here to run off the main thread. A failed save should keep the draft and the editor open and report the failure. Deletion should happen at once and still offer undo. The read-only word card should grow into a fuller view: its screenshot, the passage with the key word in bold, and a way to look the word up again, with the collection and passage links kept below it.

Today `WordDetailScreen` saves by launching on the composition scope and calling `app.notebook.updateEntry` inside try/finally. The finally resets `saving`, but nothing catches the exception. A failed write therefore leaves the coroutine with the error and never reaches any message. The copy path has the same shape around `copyEntry`. In `EntryDetailsSheet` the save does catch and set an error string. It still runs the write on whatever dispatcher the scope uses, though, and all of its logic is local functions inside the composable, which makes it hard to reuse or test.

For the main save I run the write under `withContext(Dispatchers.IO)` through a helper that returns an error instead of throwing. Then I clear `saving` and branch. On failure I show `word_detail_save_failed` and return early, so the draft and `editing` stay as they are. Only on success do I null the draft, leave edit mode and offer Undo, and Undo also writes on IO. The copy path moves into `runSaveCopy`. For that reason I keep handles to the state objects (`editingState`, `draftState`, `savingState`) next to the delegated vars, so a plain suspend function can update them. The helper bodies live in other files, and their error handling still needs a look.

For the sheet I keep one set of state holders in the composable and pass them as MutableState to `EntryDetailsSheetContent`. `close` and `save` become top-level functions. `save` writes on IO and sets the error text on failure. The content class currently types its draft holder as non-null, but the sheet's saver holds `EntryDraft?`, so that parameter has to become nullable and the class must stop being private. Because of this, `close` checks the draft for null before comparing it to the entry.

Deletion is the larger behavioural shift. A lambda handed to `onDeleted` only runs if the receiver commits it, and the screen is already gone by then. Instead I delete immediately on `app.scope`, which outlives the screen, and pass `releaseScreenshots = false` so the images stay until the undo is forgotten. Only after that do I hand `onDeleted` an undo built by `wordDeletionUndo`, along with the usage counter result. If the delete throws, `runCatching` yields null and `onDeleted` is never called, so there is no undo offered for something that did not happen. I launch on `Dispatchers.Main` because `onDeleted` touches UI state.

The read-only view changes from a `SelectionContainer` column to `WordViewContent` inside a `Box`. A saveable `viewing` flag keeps the screenshot viewer open across rotation. The card scrolls itself and takes the remaining weight. The collection link and "look up passage" sit in a row beneath it, and the collection button appears only when the collection is known. The outer scroll modifier is now built only for the editor. I also add small building blocks the card can use: `WordPassage`, which bolds the first occurrence of the key word and falls back to plain text when the key word is empty or missing, plus `WordTranslation`, `WordNotes` and `WordDictionaryMeaning`.

Tests should pin down several things. A failed update keeps the draft and editor and shows the failure snackbar. A successful update clears both, and Undo writes the previous draft. A delete that throws never calls `onDeleted`. A sheet save of an unchanged draft dismisses without writing. Closing with a changed draft raises the discard prompt. `WordPassage` should be checked with an empty key word, a key word not in the text, and a key word at the very start and end.